The rounding helpers in StringUtils sometimes round values that look like exact halves in the wrong direction. For example, 2.675 to two decimals comes out as 2.67 instead of 2.68, so displayed figures are off by one in the last digit. Half-up rounding should act on the value as it reads in decimal.

Both BigDecimal overloads, the float one-decimal version and the double version taking a decimals count, build the number with new BigDecimal(value). That constructor captures the exact binary expansion of the double. A literal like 2.675 is really stored as something slightly below it, so setScale with RoundingMode.HALF_UP sees a value under the half and rounds down. The fault is in how the decimal is built, not in the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. Using it means HALF_UP works on "2.675" as written. Constructing from String.valueOf(value) would do the same thing but is longer, so valueOf is the cleaner choice.

Edge cases: valueOf throws NumberFormatException on NaN and infinity, just as the constructor does, so that behaviour stays the same. Negative halves still round away from zero under HALF_UP. Callers keep the same signatures. Tests should check that BigDecimal(2.675, 2) returns 2.68 and BigDecimal(0.15) returns 0.2f. They should also check an ordinary non-half value, to show it is unchanged.